When the API reports an exceeded key quota, the service retries with a refreshed key. Today the caller's onFinish fires twice: once right away, while the retry is still running, and once when the retry ends. Callers should see exactly one onFinish, after the final outcome.

In the response handling of BaseRestService, a quota error below the limit increments numAttemptsExceededQuota, logs through CrashlyticsUtils, and calls refreshApiKeyAndRetry(connectionCallback, call). Control then falls out of the if/else and reaches connectionCallback.onFinish(). The existing comment already admits this: the retry's own callback calls onFinish again. So a caller that hides a spinner or clears a loading flag in onFinish does so while the retried request is still in flight. It then gets a second onFinish later. Since connectionCallback is passed into the retry, a chain of quota retries can probably stack up several extra calls.

The smallest fix is to return right after refreshApiKeyAndRetry, so only the retry's callback calls onFinish. I could instead guard onFinish with a flag. But an early return keeps the other paths as they are: success, the quota error that resets the counter and passes on, and other errors all still reach the single onFinish call. I'll move the comment to the return. A test should cause one quota error followed by success and check that onFinish fires exactly once, after onSuccess.